Two problems affect the command-status upload. First, once there is no upload to start, the in-progress guard on data uploads is never cleared. Every later upload attempt is then refused for the rest of the session, and statuses stop reaching the server. Second, the bdToken query parameter is sent raw, while the user name, SDK version, app name and app version are all URL-encoded. A token containing reserved characters could corrupt the request. Uploads should resume normally, and every query value should be encoded.

The isDataUploading flag guards uploadData so that uploads cannot overlap. According to its own comment, it is cleared by the upload callbacks or when there is no network. Further down, inside the branch that runs when the network is available, there is an inner condition that decides whether to kick off the upload. When that condition fails, nothing resets the flag. No callback will ever fire, so the flag stays true and every later call to uploadData bails out. I'm adding an else that sets isDataUploading back to false. I'm doing it there, not by clearing it earlier or unconditionally, because the callbacks must still own the reset whenever an upload is actually in flight. I'll also update the field comment so it lists this third way the flag gets cleared. A test should drive uploadData down the "nothing to start" path and then confirm that the next call is not blocked.

Separately, the request URL concatenates CommonUtils.bdToken directly, while every other parameter goes through Utils.getURLEncode. I'll wrap the token the same way and shorten the comment to say that all query values are encoded. The octet-stream body and the timeout handling stay as they are. Whether the server decodes the token correctly still needs a look, though standard query decoding should handle it. A test could check that a token containing characters such as + or & shows up percent-encoded in the built URL.